The three-part scene (Base, Tower, Lid) is defined twice in these tests, and the two copies disagree. Opening the parts in the shown window puts the blue Lid on Base, while the helper that serves a scene for other tests puts Lid beside Base with a different size, and only that helper also serves the mockup's mesh 103. Tests that say they use the same parts therefore see different geometry, and any change to the scene has to be made in two places. There should be one scene, with Lid on Base, and the lid's top point should match it.

Right now `openThreeParts` builds its own `FrameFixture` and serves a tree where Lid is placed at 30, 20, 0 with a 20 by 20 by 6 body and mesh. `serveThreeParts` builds a separate fixture with the same Base and Tower but places Lid at 0, 40, 0 with a 20 by 10 by 10 body and mesh, and it adds mesh 103 for a mockup. The `LID` constant, documented as the middle of the lid's top, is 10, 45, 10, which matches the beside-Base layout. So the two helpers have drifted apart, and the documentation of `openThreeParts` describes Lid on Base while `serveThreeParts` describes it beside Base.

I want `openThreeParts` to call `serveThreeParts` rather than repeat the serving code, and I want the shared scene to be the Lid-on-Base one. That way `openThreeParts` keeps exactly the geometry its tests are written against and its doc comment stays true. The other direction, moving `openThreeParts` onto the beside-Base layout, would change what the tests that open three parts see, and they probably depend on Lid sitting on Base. Serving mesh 103 in `openThreeParts` too should do no harm, since a mesh that nothing requests is probably never fetched, but I should check that no test there counts the served meshes.

Moving Lid means `LID` has to move with it. With Lid at 30, 20, 0 and a 20 by 20 by 6 box, the middle of its top is 40, 30, 6, and the doc comment on `serveThreeParts` changes to say "on Base". Every test that uses `serveThreeParts` or `LID` still needs a look. Any test that relied on Lid being beside Base, for example by clicking or hovering somewhere that is now covered by Lid, or by expecting Lid clear of Base, would quietly start testing something else. The existing tests should pin down that a pick at `LID` still lands on Lid and that the tests built on `openThreeParts` still see both parts drawn.